When the payment SKU action runs, it writes the SKU id and channel into the SKU store again. Instead, it should clear the locally stored billing-purchase entry for that SKU and channel, so no stale local record is kept. This applies to both payment screens.

PaymentSkuRunnable switches on kind. Kind 0 casts the owner to PaymentViewModel, and any other kind casts it to PaymentDialogViewModel. Each branch then calls repository.dataSource.skuStore.saveSkuId(skuId, channel). That call persists the SKU again rather than clearing the local purchase record. I want both branches to go through repository.store.localProvider and call deleteBillingPurchase(skuId, channel) instead. Those come from com.elritix.data, so I need to add their imports. I will keep the kind dispatch and the owner casts unchanged, so both owners still get the same behaviour.

Alongside this, the restore path in PaymentDialogViewModel and the purchase-update callback in PaymentViewModel move to the billing delegate's connect() call. I still need to check that repository.store exists on both repositories and that localProvider resolves there. Deleting an entry that is already gone should probably not throw. A test should run the runnable for kind 0 and for another kind, then check that the matching entry is gone and the SKU store is not written.